Opening a tag's article list in TagActivity2 is meant to tell TagCategoryActivity to refresh its recent-tag list. The event it posts today carries the tag id and name with no recognizable event code, so it cannot reliably be told apart from other events. Visiting a tag should clearly signal a recent-tag refresh.

Right now, once the reply parses (even an empty page), TagActivity2 posts an EventBusMsgBean built from tagId and tagName. Every other event in the app, apart from the identical post in TagActivity, is keyed by an integer code from EventBusConstant, so a receiver switching on that code probably cannot tell this message is "a tag was visited". I want a dedicated code, LATEST_TAG, added to EventBusConstant next to the existing ones. The post should then carry that code plus tagId. Relying on the tag name would be fragile, and I don't think the receiver needs it to reload its list.

TagActivity posts the same message from its article request, so it gets the same fix. ExpertDetailsAdapter now passes expertId with event 14. Together these suggest EventBusMsgBean should have a constructor taking an int code and an int payload; I still need to confirm that it does. TagCategoryActivity's subscriber has to match on LATEST_TAG, and I need to check that it does. A test should check that a parsed reply, including an empty page, posts exactly one event with code LATEST_TAG and the visited tagId.